The annotation sub-list fragment fails to compile against its shared base. It still fills the empty-state settings under their old names, and it hides its select-mode flag from the refresh callback. The screen needs to build again with the same empty title, description and icon, and refresh must still be skipped while selecting.

Annotation2ndListFragment sets the empty view through emptyConfig, with title, desc and icon. The base now exposes that configuration as emptyState, and the icon field is iconRes, as ContainerListFragment already uses. So I rename the three assignments and keep the same string and drawable resources, so the empty screen looks unchanged. I won't keep a local alias for emptyConfig. A second name for the same state would only drift from the one the other lists use.

The refresh handler in CallbackDispatcher has to read the fragment's selection flag to decide whether to just stop the SwipeRefreshLayout spinner or reload. It now reads isSelectMode and calls loadAnnotation. isSelectMode is private, so I drop the modifier and make it public. A read-only getter with a private setter would be tighter. I keep the plain public var, though, because it is the smallest change. I still need to confirm loadAnnotation exists with suitable visibility. A test should check that a refresh during select mode only clears isRefreshing, and that it reloads otherwise.